The app shows its waiting dialog through several different classes: `app.core.common.dialog.LoadingDialog`, `app.dialog2.LoadingDialog` and `app.core.lib.dialog.ProgressDialog`. Screens therefore look and behave differently while waiting. One shared waiting dialog should be used everywhere, including by the live-room controller's loading indicator.

Right now `BaseLiveController` keeps a `loadingDialog` field typed as `app.core.common.dialog.LoadingDialog`. Its show path creates that field lazily from the activity when it is null, then calls `setMessage(msg)` and `show()` inside a try block. Elsewhere, `VersionManager` uses `app.dialog2.LoadingDialog`, and the base fragment and a share-related class use `app.core.lib.dialog.ProgressDialog`. I'm introducing a single `app.dialog2.ProgressDialog`: an `AppCompatDialog` with a spinner and a message, plus a progress bar that appears after `setMax`. All callers will switch to it.

For this controller the switch is only the import, the field type and the constructor call. The new class has the same `Context` constructor and `setMessage(String)`, so the lazy-create-then-show logic stays as it is. I'm keeping the field name `loadingDialog` so subclasses probably don't need edits, though anything that reads the field's type directly still needs a look. A check should confirm the dialog shows the message and isn't cancelled by touching outside. It should also confirm that back still dismisses it when no listener is set.